The "setup" route in the navigation graph renders the wrong content. Opening the setup screen should show the proper setup/diagnostics composable, built from the primary and secondary state and the nav controller. Today it uses a different lambda, so users who navigate to "setup" probably get the wrong screen.

In the NavGraphBuilder block inside UiLambda, each route string is registered with NavRoutes.addScreen and a composableLambdaInstance wrapping a content lambda. The "setup" entry currently wraps SetupRouteContent, constructed with primaryState, secondaryState, navController and a trailing selector of 1. The setup route should instead be driven by ComposeLambda from app.diagnostics, which takes the same four arguments. So the fix is to swap the lambda class while keeping the route string, the key 335449199 and the argument list unchanged. The comment in that block says the route strings must match the ones used when navigating, so "setup" itself must not change.

ComposeLambda probably dispatches on that trailing integer. I still need to check that index 1 in ComposeLambda maps to the setup content and not some other diagnostics screen. The import of app.setup.SetupRouteContent becomes unused here, so I replace it with the app.diagnostics.ComposeLambda import. A test should navigate to "setup" and assert that the expected setup screen is shown.